Activity code that extends the generic EntryActivity still casts its Root binding to its own binding type, as in ((ServiceHomeBinding) Root), before it touches any view. The casts are noise and make the screen setup hard to read. I want the binding used directly through Root in this customer-service home screen and in the other activities, with behaviour unchanged.

CustomServiceHomeAc extends EntryActivity<ServiceHomeBinding>, but init casts Root to ServiceHomeBinding every time it reaches nav.navBack, nav.navTitle or plats. Since the activity supplies the binding as a type argument, Root is probably already typed by that parameter, so each cast does nothing. I still need to check that Root is declared with the generic type in EntryActivity. If it were a raw binding type, removing the casts would break compilation. The same cast pattern appears in CalbeRenRecordActivity, ResultDealAc and BindJalreVanInfoAc, so I'll clean them all at once rather than leave the code base inconsistent.

I'll only strip the casts. The order of setContentView, bindBack, the title text, the adapter, the GridLayoutManager with SPAN_COUNT and the 10 dp SpanGridItemDecoration all stay as they are. The explicit cast to RecyclerView.LayoutManager is a separate oddity, and I'll leave it alone. There is no runtime change to test. A clean compile of every touched activity is the real check, plus a quick look that the title and grid still render.